The group load path in GroupViewModel is hard to read because it uses single-letter names. The parameter is `i`, the job is `b`, the fetched chat is `g`, and the listener callback argument is `o`. Anyone reading or debugging group loading has to work out what each one holds. The names should describe their contents, and behaviour must not change, including the fetch-on-miss fallback and the update notification.

Today requestGroupLoad(i) builds a JobTask `b`. Its doJob reads `g` from ChatApi.getGroupChat(i). If that is null, it calls chatApi.fetchGroupChats(i) and reads again, logging any exception. If it ends up with a chat, it builds a GroupInfo from the chat name and member count and sends CallbackType.UPDATE_LOAD_INFO through notifyNext. Finally `b` goes to groupRequestHelper.submitDefault. chatListener's onResult2(o) turns `o` into a gid string and calls requestGroupLoad when that group exists. The names give no hint about any of this. I plan to rename them to groupId, task, groupChat and result. This matches the cleanup happening in ProfileImageViewModel, where `b` becomes `bitmap`.

This is a pure rename, so control flow, the null checks and the catch block all stay as they are. Renaming the Kotlin parameter changes the name available to named-argument callers. Any call site that writes requestGroupLoad(i = ...) would probably break, so I'll search for that. Renaming the override parameter of onResult2 may bring a warning if Callback2 declares it under a different name, which still needs a look. There is nothing new to test. The existing behaviour is what matters: a cache miss triggers one fetch, and a found chat produces exactly one UPDATE_LOAD_INFO carrying the same GroupInfo fields.